The AdMob ad code calls the Google Mobile Ads SDK through unclear single-letter names, such as AdSize.e, Builder().b("").a() and AdListener a() through d(). It should use the SDK's named API, so it builds against the SDK and is readable, with ad behaviour unchanged.

Today loadAdMobBanner sets the size with AdSize.e and builds the request with b("").a(). It overrides a(), b(), c() and d() on the AdListener, and c() clears the container and adds the banner. With @Override on every method, these names probably do not match what the SDK exposes. I map each one to its real name: e becomes MEDIUM_RECTANGLE, b becomes addTestDevice, a on the builder becomes build, and the callbacks become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I rename in place rather than wrap, so the logic stays the same, including the empty test-device string.

The mapping has to stay the same across the other ad files. That covers the banner helper, the splash and loader interstitials (where a()/b() become isLoaded()/show()) and the native helper's asset getters. The other files that change still need a look. The build with @Override is the first check. A test should confirm that the container keeps its views when loading fails and is replaced only in onAdLoaded.